The activities cast the results of findViewById to the view types they assign to, for example (RelativeLayout) or (ImageView). The casts are redundant and show up as lint/IDE warnings. We want the lookups written without them so the view-binding code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In Infos.onCreate, layoutNosServices is assigned from findViewById(R.id.layout_services) with an explicit RelativeLayout cast. imgNosServices is fetched with an ImageView cast. The same pattern runs through Main.onCreate for layoutInfo, layoutCar, layoutMap, layoutPhone, layoutNosServices and the five ImageViews. Probably because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I can just drop them. I don't need local wrappers or a binding library, which would be far more churn for a cleanup.

One thing to keep in mind is the comment saying the layout's background must be a GradientDrawable because onTouch casts it. That cast is about the drawable, not the view, so it stays untouched. The field declarations still carry concrete types, so inference picks the same classes. A mismatch between the XML and the field would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, and the surrounding try/catch is unchanged.

I should check that the project's compile SDK is high enough for the generic signature. A quick test is to launch both activities and confirm the listeners still fire and the icons are still tinted.